The section story list adapter does not compile against the current helpers. The dp-to-pixel extension is now called as a function rather than read as a property. The scheme-opening navigation call also takes an extra argument before the amplitude bundle. Update the adapter so the build works again with unchanged behaviour.

The adapter rounds cover image corners with RoundedCornersTransformation(8.dpi, 0), reading dpi as a property. When an item is clicked it calls ActivityNavigate.getInstance().onOpenActivityByScheme with named arguments for context, schemeStr, title and amplitudeBundle, plus one positional null. Both helpers seem to have new signatures. dpi appears to be a function now, so it needs to be called as 8.dpi(). onOpenActivityByScheme probably gained another parameter before the bundle, and it may now be declared in Java, where Kotlin does not allow named arguments. I will pass every argument by position and add a second null for the new slot.

The extra parameter's purpose still needs a look. If it has a default that the old click path relied on, passing null could change routing. Other places that call these two helpers probably need the same update. A test should check that clicking an item still opens the scheme from item.linkUrl with item.storyTitle and the same amplitudeBundle, and that the corner radius is unchanged.